This screen's code has accumulated small readability problems. A private method that prints a receipt's line items is named with a typo ("ipis" instead of "ispis"), and a doc comment repeats the typo. The totals code stores each formatted amount in a throwaway one-letter variable before setting a label. The transaction loop declares a local it never uses. Both racuni queries append an empty string for no reason. I want this cleaned up so the code reads naturally and matches the naming tidy-up in other classes. Labels, queries and console output must stay exactly as they are.

Right now the totals block computes ukupno as gotovina+kartica+cek and then formats each of the five values into g, k, c, u and f with dfDecimal. Each variable is used once, immediately, in a setText call on jLabel6, jLabel7, jLabel8, jLabel11 and jLabel9. Those names tell a reader nothing the nearby comment doesn't already say. Passing dfDecimal.format(...) straight into each setText keeps the same value going to the same label. It is also easier to check against the comment that maps each label to its caption. ukupno stays a named local because its sum is worth seeing on its own line, and the comment above it explains that fak is left out of the total.

In the loop that prints every transaction, racid is set from red[6] and then never read, so it can go. red[6] is still used when linija is built, so the printed line doesn't change. The typo ipisStavkiRacuna becomes ispisStavkiRacuna. The method is private, but I still need to search this class for every call site and update each one, or it won't compile. The javadoc on listajTransakcije names the method, so that text changes too. This fits the other renames going in alongside it: CrtajGrafiku becomes crtajGrafiku, and the vague journal1/journal2 and buyerId2 names get descriptive ones.

In both query builders, "SELECT * FROM racuni"+uslov+"" ends with a no-op concatenation. Dropping it gives the same string. When racid is empty the query is the plain select, and otherwise it ends with the WHERE racunid clause. I'm leaving everything else about these two near-duplicate methods alone: the isEmpty check, the use of DbBroker.getArr5, the header line and the indexing into red. I could merge listajTransakcije and ispisStavkiRacuna, since the doc says they produce the same output. That would change structure and call sites, though, which goes beyond a rename-and-inline pass. It deserves its own look.

To confirm nothing changed in behaviour, I'd check that each of the five labels shows the same dfDecimal output for given inputs. For example, 100, 50 and 25 should still give "175,00" on jLabel9, and fak should appear only on jLabel11. The generated upit strings should match the old ones exactly for both the empty and non-empty racid cases. The console output of the transaction loop and both item listings should match line for line. The project must also still compile once every call site uses the corrected method name.